The UI tests poll for server-driven results with loops capped by iteration count, so how long they actually wait depends on how long each round takes. On slow machines or slow servers they can give up early, and the "up to 30 s" comment does not match. Every such wait should allow the same 30 seconds of real time.

Right now, `save` and `until` in this test loop up to 300 times, and the waits in the settings, feedback and sign-in tests loop up to 100 times. Each round does `Thread.sleep(50)` plus `u.run(100)`, or a `sleep(u)` helper. The real-time length of a round is probably not fixed, since it depends on how long `u.run` takes, so the true wait is unknown. The 100-round loops probably wait well under 30 s, which likely explains flaky failures while the servers answer.

I want a deadline instead. I compute `System.currentTimeMillis() + 30000` once in the loop initialiser, then keep going while the condition is unmet and the clock is still under the deadline. I keep the loop bodies and the assertions after the loops as they are. The condition is still checked before the clock, so a result that is already present exits at once. I apply this to every polling site in the four tests and fix the sign-in `until` comment to say 30 s. The tests themselves are the check: they should pass with a slow backend and fail within about 30 s when the expected text never appears.